The score-cells binding still provides PackComponent through the project's own InstanceProvider and Lazies helpers. Other bindings are moving to the standard Provider interface and DoubleCheck lazies, and PackComponent's constructor now takes dagger Lazy values. This binding should use the same standard provider and lazy types so it fits the rest of the dependency wiring.

Today ScoreCellsBinding implements InstanceProvider. When it acts as a provider of PackComponent, its get() casts root, level and score to InstanceProvider and calls get() on them right away. It wraps balance and help with Lazies.lazy. PackComponent now declares its two middle parameters as dagger Lazy, so a LazyInstance from Lazies no longer matches. Environment2 and AuthRequest are moving to javax.inject.Provider and DoubleCheck.lazy, so this binding should follow the same pattern. Keeping a local adapter would only leave two provider types in play.

I'll make the class implement Provider and change every cast to Provider. I'll swap Lazies.lazy for DoubleCheck.lazy and keep the argument order and eager-versus-lazy split as they are. Whatever fills these fields, probably something like ViewBindingHolder, has to supply Provider instances now, and that still needs a look. A test should build the component and check that balance and help are not fetched until their Lazy is read, and are fetched only once.